When a user deletes their own comment from the comment row's popup menu, the result is delivered on an I/O scheduler rather than the main thread. The handler then updates the UI from a background thread. The deletion result should be delivered on Android's main thread so the UI updates correctly.

The delete_menu branch in j0_2 calls deleteComment on castHelper.viewModel.repository and subscribes on RxSchedulers.BACKGROUND. It then observes on IoScheduler.instance() and hands the result to CommentDeletedAction. That action probably touches views or adapter state, which Android requires on the UI thread, so observing on an I/O scheduler is the wrong choice. The fix is to observe on AndroidSchedulers.mainThread(), drop the IoScheduler import, and keep the BACKGROUND subscription so the network work stays off the main thread.

The same observeOn(IoScheduler...) pattern appears in other comment, series-detail and unlock observers, so I'm changing those together and updating any comments that name IoScheduler. Whether IoScheduler is still used anywhere else still needs a check. A test should confirm that CommentDeletedAction runs on the main looper after a delete.